The test comments in ClockTest begin with labels such as "J10:", "J11:", "J12:", "J13:" and "J15:". These codes mean nothing to someone reading the test, and nothing in the code explains them. The same kind of labels also appear in the other test classes. Each comment should simply state, in a plain sentence, what the test checks, with no unexplained codes in front. This matters because readers should understand a test from its comment alone, without knowing an outside numbering scheme.

Every test in ClockTest has a comment above it that describes the user behaviour it covers, for example adding, switching and deleting an alarm, or the sleep timer sending the off time to the lamp. Each of these comments starts with a job number: J10 through J13, and then J15. The numbers have gaps within this class, and the rest of the sequence is split across MainScreenTest, LightControlTest and MusicTest, so they only make sense to someone who knows that numbering. The description after the label already says everything needed.

My fix is to remove the "Jn:" prefix and capitalise the first word, so each comment becomes a normal sentence. I could instead make the labels meaningful by linking them to a list or adding them to the test names, but the method names, such as alarmRingsSnoozesDismissesAndSurvivesReboot, already identify each test. A second naming scheme would only add upkeep. Where a comment runs onto a second line, as in the ringing test, only the first line changes, and the continuation stays as it is.

The same cleanup has to happen in the other test classes so that no labels are left anywhere, and the UserSteps javadoc should say "test" instead of "job". In LightControlTest, the J17 comment also needs its wording fixed so it still reads as a sentence once the label is gone ("The demo screen shows..."). Only comments change, so test behaviour stays the same. The only check needed is that the suite still compiles and no "J" labels remain.